The Q&A screen has fallen out of step with the other desktop screens. It still sets its sound button style through a method name the other activities no longer use. It also refers to the recognition type and the search channel in a different form from the other search and desktop code. The screen should build and read the same way as its siblings. Its behaviour must not change: Web recognition with the Sms scene, the Input button style, and a Baidu search that closes the screen only after the search call returns.

Today LVQaActivity imports SpeechRecognizer and SearchUtil.SearchChannel. Before it sets up the button and starts listening, it sets recogType to SpeechRecognizer.RecogType.Web and recogScene to CommandType.Sms. In initSoundButton it calls soundButton.setBtnStyle with EDesktopBtnStyle.Input. The search button's handler calls SearchUtil.search with SearchChannel.Baidu and then finish(). Empty input shows a notice and keeps the screen open, and an exception also leaves it open.

Other files are settling on one set of references. TaskViewSearch and MainActivity now name the recognizer type as SpeechRecognizer$RecogType, and TaskViewSearch names the channel as SearchUtil$SearchChannel. LVDesktopActivity switches its button call from setBtnStyle to setStyle, and LVDesktopSendSmsActivity already calls setStyle. The $ spelling is unusual and I am not sure why it is used, but I follow it exactly rather than leave this activity as the one file that differs. I could keep setBtnStyle alive as an alias on DesktopSoundButton. I would rather have one method name than two that do the same thing. The button style enum stays referenced as DesktopSoundButton.EDesktopBtnStyle, which matches how both desktop activities now write it.

I still need to confirm a few things elsewhere: that DesktopSoundButton exposes setStyle, whether anything else still calls setBtnStyle, and that nothing else in this file relies on the plain SpeechRecognizer import. A test should check that the activity still uses Web recognition, the Sms scene and the Input style. It should also check that a non-empty query triggers a Baidu search and then finishes, that an empty query keeps the screen open, and that a throwing search leaves the screen open.